The playlist code is hard to read and hard to change safely. Most methods on the playlist and its helpers have one-letter names (several distinct operations all share the name `a`, others are `b`, `c`, `e`, `j`, `l`, `m`), and the order and repeat enums carry a redundant prefix. Anyone reading the activity, the audio service or the tests has to look up each call to learn whether it advances, rewinds, shuffles or reads the current index. I want every one of these to have a name that says what it does, with playback behaviour left exactly as it is.

Right now `Playlist` exposes its operations almost entirely as overloads of a few letters. `a(PlaylistPlayOrder)` sets the order, `a(PlaylistRepeatMode)` sets the repeat mode, and `a(AdvanceReason)` advances. `a(AudioItem)`, `a(String)` and `a(int)` are lookups, and `a(Object)` is an identity check. `c(int)` moves the cursor while `c(Playlist)` compares orders, and `e()` returns the play order while `e(int)` validates an index. `j()` reads the current index, `l()` steps back, `m()` reshuffles, `g()` and `h()` return the repeat mode and player state, and `b(...)` is either a playlist comparison or an item fetch. `AudioItem.a` compares two items, and the expander finishes with `e()`. The test reads like a cipher: `assertFalse(playlist.l() && playlist.l() && playlist.l())` gives no hint that it is stepping backwards past the start.

The trouble goes beyond looks. With so many overloads on one letter, Java picks the method purely by argument type, so a slip like passing an index where an `AudioItem` was meant compiles and calls a different operation. Giving each operation its own name (`next`, `previous`, `shuffle`, `setCurrentIndex`, `getCurrentIndex`, `getItem`, `getItemUri`, `indexOf`, `indexOfUri`, `isValidIndex`, `isSamePlaylist`, `hasSameOrder`, `isEqualTo`, `isExpandable`, `prepareComparison`, `getPlayerState`, and `build()` on the expander) removes that whole class of mistake. I'm also dropping the `Playlist` prefix from the enums, giving `PlayOrder` and `RepeatMode`. They are used alongside a playlist everywhere anyway, and `AudioService` and the activity already have `getRepeatMode`/`getPlayOrder` methods that read naturally with the shorter type names.

I could have added descriptive wrappers that delegate to the letter methods, but then both vocabularies live on and new code could keep using either. A straight rename with no aliases forces every caller to move, and the compiler shows me every site I missed. The bodies stay untouched apart from calls to renamed methods. `isSamePlaylist` still compares `id` and `name` with null handling, `hasSameOrder` and `isEqualTo` are still reference equality, and `prepareComparison` is still empty. This is purely a naming change.

Callers have to move together. In the activity, the previous/next buttons, the extra carrying the track index, and the shuffle and repeat toggles all need the new names and enum types. In `AudioService`, the next/previous actions, `refresh`'s player-state check, and the repeat-mode and play-order accessors change too. Beyond those, I still need to search for any remaining uses of the old enum names or of `AudioItem.a` in places like the store or the expander.

The tests keep their exact assertions. That is what tells me the rename changed no behaviour. The save/load test still shuffles, sets `ONE_TRACK`, puts the cursor at 2, and checks that the loaded copy is the same playlist with the same item at index 1, the same modes, the same index, and the same first shuffle slot. The advance test still pins the edge cases. Starting from -1, a manual next lands on 0. At the last index with repeat off, next returns false and stays put. Repeated previous stops at 0. With `ONE_TRACK`, a track-end advance stays on the same track but a manual one moves on. `ALL_TRACKS` wraps forward from 2 to 0 and back again. Under shuffle, advancing from -1 visits all three tracks and ends on `order[2]`.

One thing to watch during the rename is accidental merging. `setCurrentIndex` and `getCurrentIndex` must map to `c(int)` and `j()`, not to `c(Playlist)`, and `getItem` must map to `b(int)`, not `b(Playlist)`. If I mix these up the tests will catch most of it, because the index and comparison assertions would fail.